H5Activity uses unclear single-letter MaterialDialog builder calls and an override named startLocation that probably does not match the listener it implements. It should use the library's real builder API and callback name, so it builds and reads like the rest of the code, with unchanged behaviour.

Today the loading dialog in H5Activity is built through calls like b(...), a(true), b(false) and c(). Their meaning is unclear, and they are probably not the public methods of the MaterialDialog.Builder in use. Reading them in order, they set the "加载中..." text, an indeterminate progress, the #26a69a widget colour, cancelable true and canceledOnTouchOutside false, and then show the dialog. I will write them as content, progress, widgetColor, cancelable, canceledOnTouchOutside and show. The order differs a little from BaseView's dialog, but it must keep the same flags: back can dismiss it, and an outside tap cannot. The startLocation override calls enterForeground. The interface it overrides probably declares onLeftClick, so I rename the override and keep its body.

The same cleanup is needed elsewhere: BaseView, the presenters' MaterialDialog item pickers, onSuccess signatures using the support ArrayMap, and fragment setArguments. A test should check three things: the dialog shows at once with its text and spinner, a back press closes it while an outside tap does not, and a left-button click on the title bar reaches enterForeground.